The viewer login screen is hard to read and awkward to work with. Its permission check goes through helpers with unclear names like a_2.c, a_2.E0 and a_2.F0. Its form fields are still called etServername, etServerEncryption and inputPassEt. Java code cannot reach its binding or dialog cleanly. It also uses names (jsonConverter, EncryptionModes.modes) that no longer match the renamed view model and encryption-mode list, which the encoder side already uses. I want the fragment to use readable names that match the rest of the project, with the same login and permission behaviour as today.

The viewer login fragment keeps its binding in a private nullable `_binding`. A public `binding` getter force-unwraps it, so any read before onCreateView throws a null-pointer error. In onStart it asks `a_2.c(this)` whether the required permissions are present. If they are not, it calls `a_2.E0(this)` to decide whether to run `a_2.F0(this)` or to fall through to the direct request. That request takes a different path on TIRAMISU and above. Nobody reading this can tell what the three calls mean without looking them up. The class comment even describes the behaviour in terms of `a_2.c` returning false.

The wider project is moving to descriptive names. The encoder login fragment drops `_binding` for a plain `binding`, and `vm`/`getVm()` become `viewModel`/`getViewModel()`. `LoginFragmentTask` now reads `EncryptionModes.encryptionModes` and binding fields like `etServername`. The view model's converter property is being renamed to `gson`. The encryption list is now `encryptionModes`, so this fragment stops compiling until it follows suit. The binding fields it uses (`etServername`, `etServerEncryption`, `inputPassEt`) become `hostInput`, `encryptionDropdown` and `passwordInput`. I still need to check that `LoginViewerBinding` really exposes those names. The constructor call in onCreateView keeps passing the same locals positionally, so only the property names change, not the argument order.

For the binding I'll use `lateinit var binding` and drop the nullable backing field. That gives Java callers a real field named `binding`, the same shape the encoder fragment now has. It also removes the `_binding!!` indirection. The other option the code suggests is to keep the nullable field and make it public. That would force every Kotlin use site to handle null for a value that is always set once onCreateView has run. The edge case changes slightly: a read before onCreateView now throws UninitializedPropertyAccessException instead of a null-pointer error. I'll reword the doc comment so it still says a read that early throws. `dialog` gets `@JvmField` so Java sees a field, not getter and setter methods. I'm also adding a companion `DEFAULT_VALUE = 0`. The encoder fragment has renamed its own constant to `DEFAULT_STATE`, so this is probably for some caller that expects it on the viewer side. I should confirm which code reads it.

For permissions I'll call `PermissionHelper.hasRequiredPermissions`, `shouldShowPermissionRationale` and `showPermissionRationale` in place of the three `a_2` calls. The branching must not change. The rationale only runs when permissions are missing and a rationale is due. Otherwise the code falls through to the existing SDK-dependent request with request code 2. I'll rewrite the comment next to it and the class doc in plain words. I need to check that the helper lives in `com.serenegiant.utils` with exactly those signatures, taking the fragment.

The rest is mechanical. loadRecentServers sets its adapter and threshold 0 on `hostInput`. onViewCreated sets `viewModel.gson`, builds the encryption adapter from `EncryptionModes.encryptionModes`, and attaches the focus handler to `hostInput` and the password watcher to `passwordInput`. The connect button and login layout listeners, the preference reads, and the `Int` parse of the stored encryption value all stay as they are. Other classes that touched `_binding` or the old field names on this fragment, such as `LoginFocusHandler`, `LoginPasswordWatcher`, `LoginClickListener` and `LoginObserver`, probably need updating too.

A test should check the three permission outcomes. With permissions granted, no rationale and no request happen. With permissions missing and a rationale due, only the rationale runs. With permissions missing and no rationale due, the request is made. It should also check that after onViewCreated the host field has the recent-servers adapter and the encryption dropdown has the mode list. Finally, it should check that Java code can read `binding` and `dialog` as fields.